The device-screen tests that tap rows by their centre are unreliable. They tap before the layout has settled, and they cannot reach rows that lie below the visible window. On top of that, the device screen now shows a first-run tour over the content, and it swallows the taps, so the settings and geofence tests break. Tests need a tap that behaves like a real user's: wait for layout, scroll the target into view, then tap. They also need a simple way to dismiss the tour.

Right now `tapCentre` lives in the auth test helpers. It reads the view's location in the window, sends a down and an up event to the root view at the centre point, and then idles the main looper. It does not check that the view has been laid out. It does not bring the view on screen either. A view that is still pending layout, or that sits below the fold, gets a tap at coordinates that hit something else or nothing. Device, geofence, appsettings and login tests all import it from the auth package.

I'll move `tapCentre` into the device helpers, next to `waitUntil` and `idle`. Before reading coordinates it will wait until the view is laid out and not requesting layout. It will then call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, which is how a user scrolls down to a row, and wait for the root to stop requesting layout. Only then does it read the coordinates and send the events. I'm choosing this over `performClick` because the point of these tests is that whatever stands at the centre gets the tap, including a child that covers the row. Every caller switches its import to the device package, and the auth copy and its now-unused imports go away.

For the tour I'll add `skipTour` on `DeviceFeatureActivity`. It asserts that `buttonSkip` becomes shown, taps it through `tapCentre`, and asserts that it is no longer shown. This way a missing or stuck tour fails loudly instead of silently eating later taps. The autostart test probably shouldn't assume that the temperature switch starts off. It should instead check that the tap flips it and that the flipped state survives reopening the screen. The geofence colour test should look up the third colour's binding again after tapping, because the holder may be rebound.